Several constructors and calculation methods copy a parameter or computed value into a pointless local, then assign that local to a field, as in SommapModel's constructor and the RotatedMDSModel center computation. This clutters otherwise simple code. The clutter should go, with behaviour left exactly as it is.

In the SommapModel constructor, sourceModel and somModel are each copied into locals named sourceModel1 and somModel1. Those locals are assigned to the fields and then used to size table, from the source model's row count, and bestMatches, from the SOM's row count. The copies add nothing. They only make the reader check that sourceModel1 really is sourceModel. The same pattern shows up in RotatedMDSModel, where centerX and centerY pass through tmpCenterX and tmpCenterY before being stored.

I'll assign the parameters straight to the fields and use the parameters directly for the row counts. The existing comment about row counts still holds, so it stays. No semantics change: the references and values are identical, and a null argument fails at the same getRowCount call as before. Existing tests covering table dimensions, the bestMatches length and the column names "x", "y" and "qerror" should pass unchanged. I'll check the other files for the same redundant-local pattern while I'm at it.